The handler classes in `com.velvito.stm.util.handler` have opaque names like `ABHandler` and `AHHandler`, which say nothing about what they do. Callers such as the stone detail adapter can't tell what they depend on. Give these classes descriptive names so the call sites read clearly, with no change in behaviour.

`ABHandler` is a grab-bag utility. It crops bitmaps to a target size with `cropBitmapTo`, matches phone numbers in text with `matchPhones`, and collapses long text. Its own header comment speaks of showing full text, the front of a phone number and an action. That fits supply/demand list items, so `SupplyDemandItemHandler` is the honest name. `AHHandler` builds the finished-product banner lists and becomes `FinishedProductBannerHandler`. In `NewStoneDetailAdapter` the company image is cropped with `cropBitmapTo` before `RoundedUtil.into`. Only the import and the class qualifier change there, and the arguments stay as they are.

Another option is to move `cropBitmapTo` into a neutral bitmap utility, since image adapters have nothing to do with supply/demand. That would be a wider refactor, so I'll keep this a pure rename. Every importer has to follow: the case banner targets, `FinishedProductProviderHolder`, `FinishedProductDetailActivity`, `Config`, and probably others. Any remaining reference would break compilation. There is no behaviour to test. A clean build plus a project-wide search for the old names is the check.